The sync button on the "me" screen logs its viewSync event through an old analytics tracker class and an outdated way of getting the app context. The surrounding screen code is being moved onto real library and project types. The sync button's event code needs to follow so everything keeps compiling and the event still reaches all three analytics destinations.

Today, when the sync entry is tapped, MenuClickListener logs "viewSync" three times before it opens SyncInfoActivity: once to Intercom, once to FirebaseAnalytics using GridDiaryApp.instance.getContext(), and once through Tracker.getInstance(). MainMeFragment is being moved off its placeholder imports. DateTime comes from Joda, EventBus and Subscribe come from greenrobot, Glide comes from bumptech, view ids come from R.id, and SyncManager is replaced by ReplicationListeners/ReplicationListener. The tracker type used here is moving too, to AnalyticsTracker. So this listener has to change with it. I plan to switch the import and the call to AnalyticsTracker.getInstance(). I will also pass GridDiaryApp.getInstance() straight to FirebaseAnalytics, on the assumption that the application object is itself the Context it needs.

I should check that GridDiaryApp really exposes a static getInstance() returning the Application, and that AnalyticsTracker keeps the same logEvent(String, Bundle) signature. I also need to check for other callers of Tracker, since they probably need the same change. The event name, the order of the three log calls, the activity start and the click animation all stay as they are. A test should tap the sync button and check that "viewSync" reaches Firebase and the tracker once each, and that SyncInfoActivity opens.